In the receipt-and-payment detail fragment, the local list that holds the balance rows built from `data.BalanceList` is named `list1`. It sits right beside `list`, which holds the account rows, so it is easy to mix up which list feeds which adapter or controls which section's visibility. Please give it a descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the method builds a `MoneyOrderAType` for each `SFBalanceList` entry. It uses `Number` as `AFullName`, `JieTotal` as `Total`, and sets `type = 1`, then collects these into `list1`. That list is passed to `balanceAdapter`, and its emptiness decides whether `balanceLayout` is shown or hidden. The name `list1` says nothing about what it holds. It is also one character away from `list`, which feeds `accountAdapter`, so a slip between the two would compile and quietly put the wrong rows in a recycler. I'm renaming it to `balanceList` to match `balanceAdapter`, `balanceRecycler` and `balanceLayout`.

This is a rename of a local variable only. The variable is declared, filled in the loop, passed to the adapter and checked with `ListUtils.isEmpty`, and every one of those uses has to change together. Nothing outside the method can refer to it. I'll leave `list` alone, since renaming the account list is a separate change. Nothing new needs testing. A quick check that the balance section still appears when there are balance rows and stays `GONE` when there are none is enough to confirm that no use was missed.